Our hand-kept view binding classes, including the one for the fragment_item layout, look up child views through a utility class inside the project and cast every result by hand. This sets them apart from the bindings the viewbinding library generates. Anyone reading them has to learn a helper of our own. Every lookup also carries a cast that can drift from the field's type. These bindings should find their child views the same way the viewbinding library's own generated code does. Their behaviour must stay the same: each field is non-null after bind returns, and a missing view produces an error that names its id.

In FragmentItemBinding's bind, an int id is set before each lookup. Each view is fetched with util.ViewFinder.findView(id, rootView) and cast by hand to its field type: RelativeLayout, LinearLayout or TextView. The code leaves the labeled missingId block at the first null, so the error can name the missing id. The root is a NestedScrollView and there are fourteen children. The dashboard, calendar and chu_ku bindings follow the same pattern, and chu_ku calls ViewFinder.find rather than findView. So the helper has two entry points, and callers pass the id either as the local variable or as the R.id constant again.

The problem is that this lookup goes through a project-local class. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id), which its generated bindings use. That method is generic in its return type, so the hand casts go away and the field declaration sets the type. I plan to call it everywhere and drop the util.ViewFinder import. I'll keep the labeled block, the id bookkeeping and the null checks exactly as they are, so the missing-view message and the order of checks stay the same.

One alternative is to call rootView.findViewById directly. That would also match the root view itself if it carried one of these ids, which is probably why the library has a separate child-only helper. I also considered keeping ViewFinder and just tidying its two method names. That still leaves us maintaining our own copy of something the library provides. Reusing the library call also keeps these classes looking like generated ones, which makes later regeneration or comparison easier.

Behaviour needs checking in two places. First, argument order: ViewFinder took (id, root) and the new call takes (root, id). Since id is an int and rootView is a View, a swap would not compile, so that risk is low. Second, the search semantics. I believe findChildViewById walks the direct children of a ViewGroup and searches within each one, skipping the root itself. ViewFinder's exact behaviour still needs a look, so I can confirm no binding relied on matching the root or on some other search rule. On type mismatches, the generic return still has a checked cast at the assignment. A widget of the wrong type therefore still throws ClassCastException, as the comment in the dashboard binding says about NumberKeyBoardView.

Beyond this file, the same swap goes through the other binding classes. That covers both the findView and find spellings, along with their imports. Once nothing calls ViewFinder, it can probably be removed, but I need to search the project for other users first. I also need to confirm that the viewbinding artifact we depend on is new enough to contain ViewBindings. Otherwise the import fails to resolve.

A test should inflate fragment_item, or a minimal layout with the same ids under a NestedScrollView, and check that bind returns a binding where every field is non-null. A second case should remove one child, say the one with yin_si, and assert that the thrown exception names that id rather than an earlier one. That pins down the id-before-lookup ordering. A third case should put a view of the wrong type under an id and confirm it still fails with ClassCastException rather than a null result.